Some USAJobs listings fail to import or get bad locations. When a listing has no explicit coordinates, it does not fall back to geocoding the location name. A listing without a formatted description or remuneration block crashes parsing. Such listings should import cleanly: geocoded from the name when coordinates are missing, and simply without description or salary.

The location code means to prefer explicit coordinates and geocode `loc` only when they are absent. But it tests `lat` and `lng` against null. They are probably read with something like `optDouble`, which returns NaN for a missing field, not null. So the null check passes, a `LatLng` is built from NaN values, and the `Maps.getInstance().getLocationFromAddress(loc)` fallback never runs. Checking `isNaN()` on both matches how a missing value really shows up. I need to confirm that `lat` and `lng` can never be null here, because calling `isNaN()` on a null `Double` would throw.

Separately, `optJSONArray` returns null when "PositionFormattedDescription" or "PositionRemuneration" is absent, and the loops call `length()` on it. I'm folding a null guard into each loop condition. That keeps the rest of the parsing the same and just skips those attributes. Tests should cover three cases: an item with no coordinates, which should reach the geocoding path, and items missing either array, which should parse without exceptions.